The home screen's view model does not build together with the rest of the home refactor. Widgets are fetched through a separate use case rather than through the video repository the rest of the app now uses. Several state updates also read `it.value` inside `_state.update`, where `it` is the current UI state and not the fetched result. Widgets, festivals and sliders should be loaded and stored in the home state again.

Today `MainViewModel` takes a `GetWidgetsUseCase` and invokes it with `WidgetsParam()`, collecting the resulting flow of `PureResult`. I want it to take the repository holder (`VideoRepositoryHolder`) instead and call `repository.getWidgets(WidgetsParam())` on it. That puts widget loading on the same repository path as the other home data, and the surrounding home code (adapter, fragment, festival model) is being reshaped to match. I keep the constructor parameter name `widgetsUseCase` so the call sites and dependency wiring that pass it by name probably need no edit, though the provider of the holder still needs a look.

The subtler problem is inside the `when` branches. In `_state.update { _state.value.copy(widgets = it.value) }` the implicit `it` is the lambda's own parameter, the `HomeUiState`, which shadows the collected `PureResult`. So `it.value` does not refer to the result. The same happens for festivals and for sliders after `getWidgets()` and `loadFestivals()`. The fix is to name the update parameter `_` so that `it` means the outer result again. Renaming the outer variable would also work, but it would touch more lines. A test should check that a `Success` emission sets `widgets`, `festivals` and `sliders` to the emitted value, that the sliders update also sets `isLoading = false` and comes after the reset done by `getWidgets()`, and that `Loading` leaves the state unchanged.